If a user signs in after the GID-setting logic has been created, the GID is never set, because the check still thinks no access token exists. The check should use the current sign-in state every time it runs, so the GID gets pushed once the user has signed in.

Right now SetGidInteractor reads USER_ACCESS_TOKEN from userCache once, in its constructor, and keeps it in the accessToken field. The check in attemptToSetGidIfNecessary then tests that cached field along with internet, USER_GID_PUSH_REQUIRED and whether a valid user exists. If the instance is built before sign-in, accessToken stays null for its whole life. hasAccessToken is then always false, and the push never happens, even after a token lands in the cache. The other flags are already read fresh on each check, so the token is the odd one out.

The fix is to move the cache read out of the constructor and into the check, next to the USER_GID_PUSH_REQUIRED read. The field and the rest of the check stay as they are. I could clear or refresh the field from a sign-in callback, but reading at check time is simpler and can't miss a sign-in path. Elsewhere, TermsOfUsePresenter probably needs to start timed checking so the check actually repeats after sign-in. A test should build the interactor with no token, then store one, and assert that the next check treats the token as present.